On screens where refreshToolbarMenu adds action icons to the end of the toolbar bar, the Toolbar still stretches across the whole bar. Its title and the cart count badge (text_count) can therefore sit underneath those icons. This shows up on the Order panel, where a customer with a route book row gets an overflow button and two icons. The Toolbar should end where the icons begin, so its title and count always stay readable and tappable beside the icons. With no icons, it should span the full bar. Tests should check this on both the Order panel and the customer home.

Today refreshToolbarMenu in BaseNavigationActivity keeps the Toolbar as the first child of toolbarContainer, a RelativeLayout, and adds btn1 and, when actionIds has more than one entry, btn2 as siblings at the bar's end. Nothing constrains the Toolbar's right edge, so it keeps its full width and the icons are drawn over it. The count badge and title inside the Toolbar only avoid the icons when the title happens to be short.

The cause is layout, not drawing order, so the fix belongs in the Toolbar's RelativeLayout.LayoutParams. I will track the leftmost icon while building the buttons: btn1 first, then btn2 if it is created. After that I add a LEFT_OF rule pointing at that icon's id. When there is no icon, I pass 0, which clears the rule. This matters because refreshToolbarMenu can run again with fewer actions, and a stale rule from a previous call must not keep shrinking the Toolbar.

Padding or a margin on the Toolbar sized to the icons would be an alternative, but it would have to be recomputed from icon widths and would still let the Toolbar's bounds extend under them. The LEFT_OF rule lets RelativeLayout do the measuring. It relies on the icons having ids, which probably holds since btn2 is already placed relative to btn1, but that is worth a look.

Edge cases include no icons (rule cleared, full width), one icon (LEFT_OF btn1), two icons (LEFT_OF btn2), and repeated refreshes. The overflow button and its menu view also live in the bar. I assume the overflow sits at the far end rather than left of btn2. The test will catch it if it does not, because it takes the minimum left edge over every child after the Toolbar with a width.

The existing test in OrderPrintFlowTest only checked the home screen. It compared global visible rects of the count against each later child and asserted no intersection. That check is weak in two ways. A clipped visible rect can pass while the Toolbar itself still runs under the icons. It also never covered the Order panel, where the overlap is worst.

So I will add a route book row for customer 5 with item 7, which should make the Order panel offer actions 23, 1 and 24. I will also pull the check into a helper used on both the Order panel's toolbarLayout, after an idle(), and the home's. Working in the bar's coordinates via offsetDescendantRectToMyCoords, the helper pins down four things. The bar has five children: the Toolbar, the overflow button, its 0x0 menu view and two icons. The count has a width. The Toolbar's right edge is at or before the leftmost icon with nonzero width. The count lies inside the Toolbar's rect. Skipping zero-width children keeps the 0x0 menu view from falsely setting the boundary at its position. The failure message will carry the rects and child count so a regression is easy to read.